The coroutine classes, SerialLookupSuspend among them, are written against short opaque type names: JR0 as the base class, EO as the two-argument interface, GX0.a as the unit value and Au.COROUTINE_SUSPENDED as the suspension marker. Nobody can tell what these mean without chasing them down. The bodies should read in terms of the standard Kotlin coroutine runtime types they correspond to, with behaviour unchanged.

SerialLookupSuspend extends JR0 and implements EO. Its invoke casts its two arguments to CoroutineScope and Continuation, calls create, and passes GX0.a into invokeSuspend. invokeSuspend takes Au.COROUTINE_SUSPENDED before querying penEntityDao by serial. By role these line up with SuspendLambda, Function2, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. So I refer to the kotlin types directly and add their imports rather than keep the aliases or wrap them. The same mapping has to go into the sibling coroutines so they all stay consistent: AutoTimerCoroutine, LatestGlucoseFetcher, PenUpdateCoroutine, NetworkAvailabilityCheck, AgreementCheckCoroutine, and UnitCoroutine, where CO becomes Function1.

Only the types change. The query, the result handling and the j70.Y(o) call stay as they are, and I leave that call alone because its meaning is unclear. One case differs: NetworkAvailabilityCheck implements TwoArgInvoker, not EO, so it keeps that interface. I still need to check that SuspendLambda's create and invokeSuspend signatures match these overrides. A test should pin down that invoke still returns the same lookup result for a known serial.